The game engine converts degrees to radians in many places by typing pi out as the literal 3.141592653589793. This happens when spawning spread and sweep-laser shots, in the enemy-distance checks, and in the wave-start bullet fan. The bullet movement code does the same. The long literal is hard to read, easy to mistype in a later edit, and hides what the expression means. I want these conversions to use the standard library's pi constant instead. Bullet spawn positions, angles and movement must come out exactly the same as they do today.

Today every angle-to-radian step in the engine is written as something like heading times 3.141592653589793D over 180.0D. It appears in the spread-shot block that places side bullets at heading plus and minus angleStep / 2.0D, and at heading plus and minus angleStep when counterB[1] is at least 2. It also appears in the sweep laser that starts half of enemyPanels[currentSweepType].getHeight() out from the muzzle, in the loop over enemies that builds f9 through f12 from case2.width and case2.angle, and in the startWave fan where angle is 60 - j * 15. The Bullet class repeats it when it computes radian for movement. In every place the number is the same, just spelled out by hand.

Nothing is numerically wrong. The literal 3.141592653589793 parses to the same double as Math.PI, so this is a readability and maintenance change, not a behaviour fix. The risk I want to remove is a future edit that drops or changes a digit in one copy and quietly skews one weapon's geometry. A named constant also makes it obvious at a glance that these are degree-to-radian conversions.

The code itself suggests a more thorough option: replace each whole expression with Math.toRadians. I'm choosing not to do that. Depending on the JDK, toRadians multiplies by a precomputed degrees-to-radians factor instead of multiplying by pi and then dividing by 180. That can differ from the current result in the last bit. Those bits then feed float casts and, in Bullet, a Math.round of k * sin(radian) * cellWidth. A one-ulp change could flip a rounded pixel position at a boundary. Swapping only the literal for Math.PI keeps each expression's operand order and types exactly as they are. That includes the ones written as Math.PI * case2.angle / 180.0D and the ones written as angle * Math.PI / 180.0D. Results stay bit-identical. I could also pull the conversion into a helper, but that is more churn than the goal needs.

A few details need checking as I go. The startWave block writes the literal without the D suffix, but it is still a double literal, so Math.PI is a direct replacement there too. Some expressions mix float and double, such as angleStep / 2.0F in the angle assignment against angleStep / 2.0D inside the trig call. I am only touching the trig arguments, so those assignments and their float semantics are unaffected. I am not restructuring the surrounding logic, the panelOffset arithmetic or the duplicated temporaries in the enemy loop.

Beyond this engine file, Bullet has the same literal in its movement code and gets the same treatment, so the whole project uses one spelling. Before I finish I should probably search the rest of the project for other copies of the digits, or for shorter approximations like 3.14159, that belong to the same cleanup.

A test should pin down that nothing moves. One direct check is that Math.PI equals 3.141592653589793 as a double. The more useful check fires spread and sweep shots at a few headings, for example 0, 7.5, 90 and a negative value, and asserts that bullet x, y and angle exactly match values recorded before the change. It should do the same for Bullet movement with a known cellWidth and k, and for the startWave fan angles 60 down in 15-degree steps.